The split-chapter service's binder stub type is called `Stub`, the same name every AIDL-generated interface uses. That makes it unclear which stub is meant, and it clashes with other `Stub` types. The stub type needs a distinct, descriptive name. The callback stub also needs to be able to record the split outcome on the service.

Right now `SmartSplitChapter` holds its binder as `SmartSplitChapterService.Stub`, and `SplitChapterCallbackStub` extends that same nested type. I want to rename the nested type to `SmartSplitChapterServiceStub` so it is clearly tied to this service. The `binder` field declaration and the superclass of `SplitChapterCallbackStub` both have to follow the new name. Any other place that names `SmartSplitChapterService.Stub` probably needs the same edit, including wherever the nested type is declared. I still need to search for those before this compiles.

`SplitChapterCallbackStub` keeps a reference to the service in its `service` field. `updateChapterSplitState` is private, so it can't call it. I'll drop the method to package-private rather than make it public, since the stub lives in the same package as far as I can tell. The method's behaviour stays the same: on success it stores state 1 with the chapter count, and the comment says failure records state 2 with 0 chapters. A test should bind the service, check that the binder is the renamed stub type, and check that a split run called through the stub persists the expected state and count through `chapterDao`.